Logging in or refreshing a session fails for some accounts. The app reads the signed-in account (name, email, timezone) from the server's id_token, but it decodes the token's payload as standard Base64. JWTs are written in URL-safe Base64, so a payload that contains '-' or '_' fails to decode or comes out garbled. A name such as "Zoë" is enough to trigger this. Login and token refresh should read the account correctly whatever characters end up in the encoded payload, and a test should cover this case.

In AccountServiceImpl the id_token is read in two places: once after login, and again in updateAccountFromToken on refresh. Both split the token on dots, take the second segment, pass it to Base64.decode with flags 0 (the default alphabet), and hand the JSON to Gson as an Account. JWT segments use the URL-safe alphabet, so any payload whose encoding contains '-' or '_' decodes incorrectly or throws. That is why this only hits some users. The fix is to decode with Base64.URL_SAFE at both call sites. Normalising the characters by hand before a default decode would also work, but the flag says what the format is. I'm keeping the existing split and the existing ArrayIndexOutOfBoundsException behaviour for a token with no dot, and I'm updating the comment above the first call so it describes URL-safe decoding. Padding is probably fine because Android's decoder tolerates a missing '='. That is worth confirming on a real token.

The Cloud test helper has the same bug: account() uses java.util's standard decoder on the payload. It should use the URL decoder, or the expectations it produces will be wrong or will throw for these tokens.

For the test in AccountServiceImplTest I need to call the WebService directly to register a fresh user, so I'm keeping the WebService in a field instead of building it inline for the service. The test registers "Zoë" with a unique email, logs in, checks that the stored account's email matches, then expires the token using the real refresh token, runs check(), and asserts that isNeedRefreshToken() is 0. This covers both decode paths. The name is chosen so that the id_token payload contains '_', which the default alphabet does not include.